The keypad handling in GameScene, and the star and pound handling in MultiTapInput, compare and assign raw integer character codes such as 48–57, 35 and 42. A reader can't tell these mean the number, pound and star keys without knowing the ASCII values. I want these spots to state plainly which keys they mean, with no change in behaviour, so the input code is easier to read and maintain.

In GameScene's default key branch, keypad codes 16 through 25 become 48 through 57, and code 3 becomes 35 and also sets menuController.locked. The result then goes to menuController.handleKey. Those targets are the character values of '0'..'9' and '#', which is also what Canvas defines for KEY_NUM0..KEY_NUM9 and KEY_POUND. The comment says as much, but the numbers themselves don't. MultiTapInput.mapKey has the same issue: it checks rawKey against 42 and 35, which are KEY_STAR and KEY_POUND.

The simplest fix is to use the Canvas constants and import javax.microedition.lcdui.Canvas in both files. I prefer this over defining private constants of my own, because the MIDP constants are the standard names and handleKey probably already compares against them. The values match exactly, so behaviour stays the same. That includes the locking side effect on pound, and MultiTapInput's mapping of pound to 32. I'm leaving the incoming codes 16–25 and 3 as they are, since their meaning is unclear. A test should confirm that each keypad code still produces the same value it produced before.